QuestionActivity casts each element of `types` to QuestionTypeBean before reading its type id or name. Similar redundant casts appear in other list lookups across the app. They add noise to code that is already hard to read. I want them gone without any change in behaviour.

When QuestionActivity builds a QuestionListFragment for each question type, it casts `types.get(i)` to QuestionTypeBean to read `getTypeId()`. It does the same again when it labels each tab button with `getTypeName()`. The casts are only needed if `types` is a raw list or a list typed more broadly. The same pattern appears in other listeners and a task with UserBean, ChatShowBean and CommentBean, so the lists are probably already typed with their bean element types. That makes every cast a no-op. I'll drop the cast and call the getters directly. I won't rewrite the loop or change the bare resource ids, because I'm only doing cleanup.

The key thing to confirm is that `types` really is declared as a list of QuestionTypeBean. If it is raw or typed more broadly, removing the cast breaks compilation. Where a file imported a bean class only for a cast, the import goes too. A test only needs to confirm that the fragments still get the right type id argument and that the tab labels and the initially checked first button are unchanged.